In the work-report message details list, the list goes wrong after a message is deleted, after the list update callback fires, or after returning from the screens opened with request codes 105 and 124. It reloads whichever page the user last scrolled to, so the list no longer starts from the top. Each of these refreshes should reload the first page so the list is rebuilt from the beginning.

The fragment keeps a `page` field that pagination probably advances as the user scrolls. The delete response handler, `mMessageListUpdateResponse` and `onActivityResult` all call `viewModel.WorkReportMessageMsgDetails(page)` with that field as it stands. A refresh after scrolling therefore asks for a later page, not page 1. The whole list should be rebuilt, so the list would likely be replaced by that later page only or end up in a mixed state. The fix is to set `page = 1` right before each of these reload calls.

I keep the existing branches in `onActivityResult`. Code 105 reloads whatever the result code is, and code 124 reloads only on `RESULT_OK`. Because each branch now does two things, I give each braces. I also update the comment to say that the reload is of page 1. I still need to check how the response handler treats page 1, probably by clearing the list, so that it replaces the items instead of appending duplicates. A test should scroll past the first page and then trigger a delete, a list update, or each activity result. It should check that the request asks for page 1, and that code 124 with any result other than `RESULT_OK` makes no request.